The binding class for the video trim control layout implements an interface named ya2 and finds its child views through hP0.m. Both names are unclear and come from a local package rather than the standard AndroidX view binding library. Callers and the other binding classes being moved to AndroidX cannot treat this one as a normal view binding, and the lookup code is hard to read. The class should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Binding behaviour must stay exactly the same.

Right now VideoTrimControlViewBinding declares that it implements ya2, and its static bind method resolves each child view by calling hP0.m(id, rootView). The method walks the layout's ids in field order: exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_repeat_toggle, exo_rew, exo_shuffle, exo_vr. It casts each result to TextView or ImageButton, or keeps it as a plain View. If a lookup returns null it breaks out of the labelled missingId block, and the last id assigned decides the missing-view error. The logic is sound. The problem is that it rests on two types whose names say nothing. Other code expecting the AndroidX ViewBinding type cannot accept this class without knowing about ya2.

The wanted outcome is for this binding to match the sibling binding classes being moved in the same sweep. GalreBexControlViewBinding, GalreBexPreviewControlViewBinding and ItemAllContentBinding are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I swap the ya2 and hP0 imports for those two AndroidX imports and change the implements clause to ViewBinding. I keep getRoot returning LinearLayout, which still satisfies the interface's View return type.

The one detail that needs care is argument order. The existing helper takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. The sibling files show the same flip even where they already called a method named findChildViewById. So every call becomes findChildViewById(rootView, id) rather than a plain rename. An int and a View cannot be silently swapped, so the compiler would reject the wrong order. I still want all twelve lookups consistent, including exo_progress_placeholder, which has no cast because its field is a plain View.

I considered keeping the local types and adding an adapter, or making ya2 extend the AndroidX interface. Either would leave the unclear names in place and split the binding classes into two conventions. The sibling files already use the library types directly, so direct use is the cleaner choice. The casts, null checks, the labelled break and the field-order walk all stay as they are. That keeps the comment about ClassCastException true: a view with the right id but the wrong type still fails on the cast, not as a missing view. Whatever follows the missingId block, including how the id becomes an error, stays untouched.

Beyond this file, the module's build probably needs the AndroidX viewbinding artifact on its classpath if it is not there already; that still needs a look. The remaining binding classes that still use ya2 or hP0 should move too. Once nothing references them, the local ya2, hP0 and the local ViewBinding/ViewBindings types in the unnamed package may become dead code, but I should check for other callers before deleting anything. Any code that stores or passes these bindings as ya2 will need its declared type changed to ViewBinding.

A test should inflate video_trim_control_view.xml and call bind on the root. It should check that every field is non-null and of the expected widget type, and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids and confirm that the failure names the first missing id in field order, so the lookup order and missing-view reporting stay as they were. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding locks in the interface change.